The scheme-mapping function and its neighbours are written against opaque short names such as l_2, a1_2, b1_2, i2_2 and x0_2, with accessors like e(), w() and c(). Nobody can tell what they do without digging. Rewrite them against the standard Scala runtime types so the code reads plainly and can be maintained. Runtime behaviour must stay exactly the same.

SchemeMapper extends l_2 and exposes apply_2, which takes an i2_2 pair. A null pair makes it throw x0_2. Otherwise it takes the pair's second element, e(), as a Uri. It wraps uri.getScheme() with b1_2.MODULE$.a, filters with w(new SchemeFilter(this)), and maps with c(new SchemeFallback(this, uri)). Sibling code such as HistoryItemLookup and WebViewNavigationMixin is moving to the Scala standard library names at the same time. Judging from those usages, l_2 is AbstractFunction1, a1_2 is Option, b1_2.MODULE$.a is Option$.MODULE$.apply, i2_2 is Tuple2, x0_2 is MatchError, e() is _2(), w is withFilter, and apply_2 is apply.

I will swap each name one-for-one and keep the chain as it is: a null-tolerant Option wrapping, then withFilter, then map. That way a null scheme still gives an empty result. I will not collapse the chain into filter or an explicit null check, because that could change behaviour. The bridge apply(Object) has to cast to Tuple2 and call the typed overload. SchemeFilter and SchemeFallback probably need the same migration, so I still need to check them. A test should pin down three cases: a null pair throws MatchError, a null scheme gives None, and a scheme the filter rejects gives None.